The push notification opt-in screen still calls the design-system components with their old parameter names. AdsText gets `typography`, IconImage gets `imageVector`, `size` and `color`, and Button.Variant.Label gets `text`. The components now use consistent names across the app, and this screen has to match so the module compiles against the updated design system and stays consistent with the other screens being migrated. The title, subtitle, three icon rows, both call-to-action buttons and the South Korea legal disclaimer must look and behave exactly as they do today.

The composables here, PushOptInOptionsContent and PushOptInSKoreaLegalDisclaimer, build the opt-in layout from design-system pieces. Each text element goes through AdsText and passes the theme style as `typography`. Each benefit row pairs an IconImage with an AdsText. The icon gets its painterResource through a parameter named `imageVector`, its size through `size` and its tint through `color`. The two buttons pass their string through `Button.Variant.Label(text = ...)`. The disclaimer also uses `typography` and adds an explicit `color`, a center alignment and a test tag.

The design system has settled on one vocabulary: `typographyStyle` for AdsText, `painter`, `iconSize` and `tint` for IconImage, and `label` for the Label variant. Other call sites show the same move. Some screens passed `style` to AdsText, and one passed `tintColor` and another `image` to IconImage. All of them are converging on the same names. Once the old names are gone, this file no longer compiles. The fix is a rename at each call site, with the values unchanged.

I keep named arguments rather than switching to positional ones. The IconImage calls have several arguments of similar types, so named arguments are much clearer. Positional arguments would also tie the calls to parameter order, which might shift again. I also leave the surrounding layout, spacing, comments and click lambdas alone so the change is easy to review. It also cannot change rendering. The `color = adsV2Theme.colors.textBaseSubtle` on the disclaimer's AdsText keeps its name. The other screens still pass `color` to AdsText, so that name probably survives on AdsText. The rename to `tint` applies only to IconImage.

There is a subtle point in the icon calls. The old `imageVector` name was misleading because the value is a Painter from painterResource, not an ImageVector. The new `painter` name matches what is actually passed, so there is no type conversion to worry about. The `tint` value stays `textBaseDefault.toColor()`, the same as before. Other screens pass a theme color to `tint` without `toColor()`, so IconImage probably accepts both, but I keep the conversion here to avoid changing behavior.

Nothing else in this file changes. The `overflow = TextOverflow.Visible` settings, the horizontal padding on the body texts, `Button.Width.PARENT_FIT` and the test tag `NotificationConsent_skorea_legal_disclaimer` all stay as they are. Another module has its own PushOptInOptionsContent with the same strings, which appears to be a parallel implementation. It needs the same renames, and so do the other screens using the old names. I still need to check whether previews or test helpers in this module call these components with the old names too.

For tests, the existing UI tests that find nodes by test tag or by string should keep passing unchanged. That is the main signal that the rename kept behavior intact. I should confirm the disclaimer is still found by its tag, still shows the expected text and is center aligned. Clicking the turn-on and no-thanks buttons should still call `onTurnOnButtonClicked` and `onNotNowButtonClicked`. If screenshot tests cover this screen, they should show no visual difference, which would confirm the icon size and tint and the typography styles still resolve to the same theme values.